The settings icon on the Me tab opens the old user-settings screen instead of the current settings screen. That screen lists the service agreement, the privacy agreement and the software upgrade. Tapping the icon should open the current screen, so users reach those rows from the Me tab.

Right now MineView.openUserSettings builds an intent for UserSettingActivity. It attaches featureList as the "HomeMeFeaturesList" extra, cast to Serializable. The comment there already covers that list: it is the ArrayList built in initView and filled by filterItems, and before initView it is null, so a null extra goes out. The cause is simply that the wrong target class is wired up. I retarget the intent to SettingActivity in the v.sample package and swap the import to match. I keep the extra and the comment as they are. I should still check whether SettingActivity reads "HomeMeFeaturesList" at all. Whether the old activity is still used elsewhere, or its manifest entry can go, also needs a look before anything is removed.

A Robolectric test should pin down the result. SettingActivity should show three rows in taskLay, in order: 服务协议, 隐私协议 and 软件升级. Tapping the privacy row should start X5WebViewActivity with the matching Title, Task "Login" and the terms URL. The test has to set AppConfigModel.config first, because the rows probably read from it.